The card and item models invoke their bound and unbound listeners through a method named `a`, which is unclear and probably doesn't match the method names of Epoxy's OnModelBoundListener and OnModelUnboundListener. Bind and unbind callbacks should reach listeners through the interfaces' real methods, consistently across all models.

In EmptyCardModel, the post-bind handler reads onBoundListener into a local and, if it is non-null, calls `a(this, object, position)` before the B2 check. unbind calls super.unbind and then `a(this, object)` on onUnboundListener. The name `a` is unclear. The Epoxy listener interfaces probably declare onModelBound and onModelUnbound, so these calls either fail to resolve or are very hard to read. I'll call those named methods with the same arguments.

The ordering stays as it is. The bound listener still runs before B2, and the unbound listener still runs after super.unbind. The null checks are unchanged. The same call sites exist in AcceptedInvoiceItemModel, DebitAccountItemModel, SectionAccountInfoRowsModel, SectionHeaderCardModel, InfoTextWithFlatButtonModel, SearchWithDateModel, SwishInfoCardModel and NoticeCardModel, so I'll update them all together. I still need to search for any other `.a(` listener calls. A test should set both listeners on a model, bind and unbind it, and assert that each listener fires once with the right model, view and position.